The UI tests check text values but never check that the key views actually appear on screen at the default size. This covers the home screen's name and first grid tile, and the name and first list row on the friend, app and bookmark pages. A layout that clips or hides them would still pass. Tests should fail when these views are not wholly shown.

Right now the test helper class gives tests the views and their text. Tests such as HomeTest and FriendsTest compare strings, visibility flags and row counts from adapters. None of that shows whether a view was laid out with a real size, or whether the window or a parent cuts it off. A view clipped to zero height still returns the right text. I want one shared assertion in the helper class so each test doesn't repeat the same rect logic.

The assertion should fail on a null view with a "not laid out" message, because getChildAt on a list with no laid-out rows probably returns null. It should then require isShown, a positive width and height, and a successful getGlobalVisibleRect whose size equals the view's own width and height. A partial clip fails that check, not just a view that is fully hidden. Checking only isShown would miss clipping, and checking only the rect would miss a zero-size view. The callers then pin down the home name and tile text, and on each friend page the username and the first row after any headers.